In the gallery dialog result handler, the value read from the result bundle under "REQUEST_KEY" sits in a local called `string`. The same generic name shows up across the gallery code for snackbar messages, navigation arguments and observer payloads. When you read the branches that route "cancel_restore" and "Delete" results, the name says nothing about what the value is. I want these locals named for what they hold, so the dialog routing is easier to read and review. Behaviour must not change.

The handler reads "IS_CONFIRMED" into `confirmed` and reads "REQUEST_KEY" into a local named `string`. It then branches three ways. A confirmed "cancel_restore" exits edit mode, cancels the upload and logs to Firebase. A confirmed "Delete" launches a DeleteJob on the view model's IO scope with the permission launcher. A declined "Delete" only exits edit mode. Each condition checks `string != null` and then `Intrinsics.areEqual(string, ...)`. All of it works. The only problem is that `string` is a meaningless name for the dialog's request key, and it sits right next to `confirmed`, which is well named.

I'll rename it to `requestKey`, matching the bundle key and the `requestKey` argument in ConfirmationDialogArgs. I'm keeping the null checks and the areEqual calls exactly as they are, even though areEqual probably already handles null. Dropping or reordering those checks would be a behaviour question, and this is meant to be a pure rename. The branch order, the literal keys "cancel_restore" and "Delete", and the Firebase event strings all stay the same. A key that matches none of the branches still falls through and does nothing.

This is a wider sweep. The other gallery classes get the same treatment: snackbar text becomes `message`, nav-arg values become `requestKey` or `errorMessage`, and the parameter of RestoreEventsObserver.onChanged becomes `event`. The strings passed to checkNotNullExpressionValue stay as they are. No new tests are needed, but the existing ones around dialog results should still pass unchanged. They should still cover a confirmed cancel_restore, a confirmed Delete and a declined Delete, plus a null or unknown key doing nothing.